The edit-address screen is very hard to read and maintain. It refers to its base activity, its nullability annotations, the address picker and its listeners, and helper calls through short names like `c_2`, `i0`, `e_2`, `d_2` and `a_2`. The picker is configured with a chain of single-letter calls such as `z`, `h`, `G`, `b`, `j`, `w`, `s`, `c`, `d` and `a`, so nobody can tell what each setting does.

The screen should use the libraries' normal public API names, so that the code says what it does. Behaviour must not change.

Today `EditAddressActivity` extends `c_2<EditAddressPresenter>` and marks its `Bundle` parameters and presenter with `@i0`. It builds its presenter from `h.a.a.g.a_2.x(this)`. `initPicker` creates the region picker through `c.a.a.d.a_2`, which takes an anonymous `e_2` listener, and attaches a `d_2` change listener with `r`. It then chains `z("确定")`, `h("取消")`, `G("城市选择")`, `b(false)`, `j(false, false, false)`, `w(0, 0, 0)`, `s(true)`, `c(false)` and `d(true)`, and finishes with `a()`. After that it calls `I` with the province, city and district lists. The click handler shows the picker with `x()`, and the save branch passes `Message.o(this)`. None of these names tell a reader anything. The anonymous classes already override `onOptionsSelect` and `onOptionsSelectChanged`, which only makes the opaque call sites around them stand out more.

I will move the file onto the libraries' public names:
- `androidx.annotation.Nullable` for the annotations.
- The art base activity, `BaseActivity`, and `ArtUtils.obtainAppComponentFromContext` for the presenter's component.
- The pickerview `OptionsPickerBuilder`, with `OnOptionsSelectListener` and `OnOptionsSelectChangeListener`.
- `OptionsPickerView` as the type of the `pvOptions` field, with `setPicker` and `show`.
- `Message.obtain` for the save message.

I considered keeping the short names and adding comments or a thin wrapper around the picker. That would leave two vocabularies in the project. The neighbouring activities and fragments are moving to `BaseActivity`, `ArtUtils`, `Gson`, `RxPermissions` and RxJava's `Observable` and `Disposable` in the same way. The consistent choice is to call the library API directly.

The part that needs care is the builder chain, because every positional argument has to keep its meaning:
- The strings fix three calls: the confirm text goes to `setSubmitText`, the cancel text to `setCancelText`, and the title to `setTitleText`.
- The triples map to `setCyclic(false, false, false)` and `setSelectOptions(0, 0, 0)`.
- The single booleans map to `isCenterLabel(false)`, `setOutSideCancelable(true)`, `isDialog(false)` and `isRestoreItem(true)`. I will keep each value exactly as it is now.

If any mapping is wrong, the picker could wrap around, start on a different item, or stop closing on an outside tap. Nothing would fail to compile, so I will check each one against the library's builder. `a()` becomes `build()`, and the returned view has to match the new field type.

The lifecycle overrides `initView`, `obtainPresenter` and `initData` must match `BaseActivity`'s signatures exactly. The nullable annotation should stay on the same parameters and on the presenter method. I probably also need to confirm that `me.jessyan.art.mvp.Message` is imported here, as it is in the other activities. The picker's select callback, which writes the chosen region into `includeAddressDetailRegionTv`, and the soft-keyboard hiding before the picker shows, stay as they are. The same renaming runs through many other screens, and they all need to land together. A half-converted base class or a mix of old and new imports would leave the build broken.

To verify, the first check is that the project compiles against the published library APIs with no leftover short names.

Beyond that, an instrumentation or UI test should pin down the following:
- Tapping the region row hides the keyboard and opens the picker titled 城市选择, starting on the first province, city and district.
- Confirming a selection writes the joined region text into the region field.
- Tapping outside dismisses the picker.
- Tapping save hands the presenter the four field values together with a message built for this view.